The input screen's view model is hard to read and hard to test. It downcasts the ads manager to its concrete class, passes results through untyped helpers and casts, and needs a special callback type instead of ordinary Kotlin functions. Its result holder has no declared type, and starting a solve passes opaque positional arguments to a launch helper. Please make it plain, idiomatic Kotlin. It should depend only on the ads and repository interfaces, take plain function callbacks, and expose a typed, nullable solver-state LiveData. Behaviour stays the same: loading shows only around the ad fetch, and solving stays tied to the view model's lifetime.

Right now `InputFragmentVM.loadAd` turns loading on, builds the list of ad types, and then casts `adsManager` to `AdsManagerImpl`. It hands that, with the callbacks, to an `AdLoadTask` run through `CoroutineBuilders.withContext` on `DispatcherHolder.dispatcher`, and casts the untyped result back to `AdWrapper?`. The cast to the concrete class defeats the `AdsManager` constructor parameter: a fake manager would fail at runtime. `submitLatex` calls `CoroutineBuilders.launch` with `viewModelScope` and the arguments `null`, `0` and `3`, whose meaning is unclear from here. `result` is a `MutableLiveValue` with no element type.

I plan to call `adsManager.loadAd(onReward, onClose, types)` directly through the interface, still returning a nullable wrapper so callers keep their no-ad path. I also want to confirm that the manager's own `loadAd` picks its dispatcher, since the explicit context switch goes away. The callbacks become `() -> Unit`, matching `RecognizeSuccessDialogVM`. Solving becomes `viewModelScope.launch(block = SolveLatexTask(this, latex))`. That requires `SolveLatexTask` to be a `suspend (CoroutineScope) -> Unit` and to use `loadingDelegate`, `mathRepository.solve` and `result` on the view model instead of its current field names. `mathRepository` narrows to the task-input repository interface that `DrawFragmentVM` also uses for `solve`. `result` becomes `MutableLiveData<SolverState?>(null)`, so the task can assign both a solver result and the error state. Callers passing callbacks and the DI bindings for the repository still need checking.

Tests should pin down several things. With a fake `AdsManager` returning null and then a real wrapper, `loadAd` should return exactly that value, and loading should be set true before the fetch and false after. `result` should start null. After `submitLatex`, a successful solve should publish the preview's solver state, or null when there is none. A failure should publish the error state, and loading should clear afterwards.